The address suggestion list's getView casts the result of getItem(position) to Address each time it reads the line count and each address line. Those casts are redundant noise. The list should work exactly as it does now but without them, so the code is easier to read and lint stays quiet.

Inside getView the adapter builds a comma-separated string. It reads getMaxAddressLineIndex() and then loops from 0 to that index inclusive, appending getAddressLine(j) plus ", " each time. Every one of those calls goes through an explicit (Address) cast on getItem(position). That cast only matters if getItem returns Object. If the adapter is typed to Address, for example an ArrayAdapter<Address> or an override of getItem that returns Address, the cast does nothing but clutter the line. I still need to check the adapter's declaration, and possibly other files, to confirm getItem really returns Address, because without the casts the code will not compile otherwise.

I am keeping the change narrow. I could also hoist getItem(position) into a local variable or use a StringBuilder, but I am leaving the loop bounds, the trailing ", " and the inflation logic exactly as they are. No behavior changes, so the useful test is simply that a list of addresses renders the same text as before.